When the shop page calls the JavaScript share ("android" interface, shareTo), the share dialog is built and shown on whatever thread the WebView bridge uses, not the main thread. It should appear reliably from a page-triggered share, since creating UI off the main thread can fail or misbehave.

Right now JavaScriptIntent.shareTo builds a ShareDialog, sets its click listener and calls show() directly in the method body. WebView delivers @JavascriptInterface calls on its JavaBridge thread, so this dialog work happens off the main thread. The existing test hides this, because it invokes shareTo by reflection on the test's main thread. I plan to wrap the whole body in runOnUiThread. That covers building the dialog, setting the listener and showing it. The listener logic stays as it is. It calls setWebShareInfo, shares through ShareSDK on Wechat or WechatMoments, or copies the page-supplied url and shows a toast. The final String parameters are already captured by the anonymous listener, so the lambda can capture them too.

The test has to call shareTo the way the bridge does. It should invoke it on a separate thread, join that thread, and let the main looper idle briefly with TestSupport.idleFor before it reads ShadowDialog.getLatestDialog(). After that it checks, as it does today, that tv_share_refresh is GONE in the menu and that tapping the WeChat item still works. A reflection failure inside the worker thread should be rethrown as an AssertionError.